The check-answer click handler for the word-ordering exam is hard to read because its local names are meaningless. The loop index is called i2, and the three text views taken from each card's bottom view are textView, textView2 and textView3, so nobody can tell which is the top, middle or bottom line. The sibling handlers for sentences and the reveal runnables are being given descriptive names at the same time, and this class should match them. Behaviour must stay exactly as it is: the same colouring, the same early return and the same verdict.

Today onClick walks the children of examModel.mFlexTop with an index named i2. For each child it reads the Word tag and the bottom_view tag, and it returns from the whole handler if the bottom view is null. It then looks up tv_top, tv_middle and tv_bottom as textView, textView2 and textView3. If the placed word's text equals answerWords.get(i2)'s text, it colours all three views color_43CC93. After the loop, isReady() decides the verdict. Nothing here is broken. The problem is that the names carry no meaning and differ from the neighbouring classes, which are moving to names like topText/middleText/bottomText and placedWord/bottomView.

The plan is a pure rename. The index becomes i, which also needs the explanatory comment above the loop updated. The three views become topText, middleText and bottomText, matching the field names of WordRevealRunnable, so the top/middle/bottom mapping is visible at a glance. I could also add an i < answerWords.size() guard like the one in SentenceCheckClickListener. I am leaving that out because it changes behaviour, and the comment already states the size assumption. The bottomView and word names are already clear and stay as they are.

Every use of the old names has to move together: the getChildAt call, the answerWords lookup, and the three setTextColorRes calls. Otherwise the class will not compile, and I would risk swapping the views. A test should pin down that a correctly placed word still turns all three lines green and a misplaced one does not. It should also check that a child without a bottom view still ends the handler before the isReady() verdict.